The blocked and disabled state of the signed-in user lives in `SwingApplication` under the misleading names `loggedIn` and `ready`. Anyone reading the chat screen reasonably thinks it checks login or readiness. The names should plainly say "user is blocked" and "user is disabled", so the blocked dialog and forced logout are easy to follow and hard to misuse.

Right now `ChatListAdapter` reads `SWUserMetadata` and stores `isBlocked()` through `setLoggedIn` and `isDisabled()` through `setReady`. `ChatActivityFragment` then treats `isLoggedIn()` as "blocked": it hides the keyboard and shows the blocked dialog. It treats `isReady()` as "disabled" and calls `SwingUtils.logout`. The debug logs in `initChat` print the same getters under "BLOCKED" and "DISABLED" labels. The behaviour is right, but the names invite someone to flip a check or reuse `isLoggedIn()` for real session state.

I'll rename the fields, getters and setters to `userBlocked` and `userDisabled`. That is clearer than adding comments or wrapper methods next to the old names, because it leaves nothing misleading behind. Every caller has to change in the same step, at least the adapter and this fragment. Any other use of `isLoggedIn`, `isReady`, `setLoggedIn` or `setReady` across the project still needs a search, since the build breaks on any that remain. A test should check that a blocked metadata value brings up the blocked dialog. It should also check that a disabled one triggers logout, with blocked still checked first.